The category browse composables in CategoryBrowseKt are hard to read and review. Booleans are carried around as ints compared against 0, and some conditions are wrapped in "? 1 : 0" tests. Single-use locals just hold literal bit values. Some locals alias others, some values are cast to String when they don't need it, and some assignments are never read. One comment also names the retry action differently from the code. I want this code made readable while keeping exactly the same behaviour, so that later changes to the browse screen, which touch these conditions and recomposition checks, can be reviewed with confidence.

The main browse composable computes its dirty words with locals like flag128, flag1024, flag8192 and flag65536. Each one only ever holds the literal it is named after, and they are reused in the second and third dirty words, for categoryFilter, onCategoryFilterChange, onTogglePin and onLastOpenedConsumed. The smaller composable further down has the same flag8192 used for modifier. That makes a reader check whether the values ever change. They don't, so I'll write the literals inline, which matches every neighbouring slot check. The bit arithmetic and the skip test on 0x12492493 and the other masks stay exactly as they are.

The next cause of noise is int-as-boolean. live is set to 1 or 0 from section == Channel.LIVE and then tested with live != 0 in about six places: the list title, the status label, the summary noun, the search hint and the LIVE row branch. Making it a boolean set straight from the comparison reads better and changes nothing. The same pattern shows up elsewhere. The count filter is written as "(… > 0 ? 1 : 0) != 0". The categorySummary test wraps a non-empty check. Each trimmedFilter.length() test is wrapped the same way, and playChanged uses "? true : noChange" with noChange always false. In the remember blocks, sectionChanged, errorChanged, categoriesChanged, guideChanged and debounceChanged are all just sectionBits == 4 turned into an int. I'll write each condition directly. The one thing I have to get right is the logic. The categorySummary condition "!(nonEmpty != null && !nonEmpty.isEmpty())" becomes "nonEmpty == null || nonEmpty.isEmpty()". The trimmedFilter guards that compare against 0 with == 0 mean "filter is non-empty", so they become length() != 0. The hint test compares with != 0, so it becomes length() == 0. Short-circuit evaluation keeps the null case from ever reaching isEmpty or size.

The load-job block declares errorRead and assigns loadError to it in both branches. After that, errorRead is only read for the error check before the browser is shown. I'll read loadError directly and collapse the if/else into a single "changed or empty" guard, the same shape as the other remember blocks. The String casts on getValue() in the null test and in filterInputs add nothing, because the array is Object[] and comparing with null needs no cast. I keep the cast where the message is assigned to a String. In the EPG lookup, "found = current" comes after current has already been taken from found, and found isn't read again in that block. That assignment is dead.

Two items need a little more care. The statement "CompassApp.Companion.getClass()" has no visible use. Its only possible effects are a null check on Companion and class initialisation. CompassApp.instance is read on the next line anyway, which should trigger initialisation just the same, so dropping it is probably harmless. I'll confirm that Companion holds no initialisation logic that instance doesn't already cause. The comment near the load call names IncrementCounter for the retry action. I'll check what the retry action is really called and update the comment to match, which I expect is IncrementAction.

Nothing outside this file should need to change. Every edit stays inside the function bodies, and no signatures change.

For tests, the main thing is that behaviour does not change. The summary should read "no categories" for a loaded state with no non-empty categories, and "1,234 categories" style text otherwise. The pin hint should switch to "Filtering categories only" as soon as the trimmed filter has a character. Live and non-live sections should still produce "All channels", "Watch live", "Search all channels" and their library counterparts. Categories missing from counts should still be dropped. A section change should still rebuild the items, error, categories, guide and debounced state.